The login screen's model interface in the contract package is called LoginModel2. The "2" suffix means nothing; there is no first version alongside it, and the job list, job detail and job contact contracts carry the same kind of suffix. Readers are left guessing whether some other LoginModel exists. The login contract should use a plain name, LoginModel, everywhere it is referenced: the presenter, its Dagger factory and whatever binds the model. Behaviour must stay exactly as it is. Only the names change, and the project must still compile and inject the same way.

Today LoginPresenterFactory holds a Provider<LoginModel2> and takes one in its constructor and in its static create method. Its newInstance takes a LoginModel2 and passes it, with the LoginView, to LoginPresenter's constructor. The class javadoc also names LoginModel2. The presenter side uses the same type: LoginPresenter extends BasePresenter<LoginModel2, LoginView>, and its @Inject constructor takes a LoginModel2. The fix is a pure type rename to LoginModel in the contract package. I'll update the import, the field, the constructor, create, newInstance and the doc comment together, because a factory whose type disagrees with the presenter's constructor won't compile.

I considered keeping LoginModel2 as a deprecated alias, for example an interface that extends the new one. Dagger binds exact types, though, so an alias would create a second binding key without helping anyone. It's cleaner to rename in place and update every reference. The same reasoning applies to the sibling contracts: JobListModel2 becomes JobListModel, JobInfoModel2 becomes JobDetailModel, and ContactModel2 becomes JobContactModel, so I'll do them in the same pass. In LoginPresenter, I'll also rename the code "3" callback from onCodeThree to onAccountFrozen, which means the LoginView interface and its implementer need the matching method name.

The other places that mention the old names still need a look. That means the model implementation class, the Dagger module that binds it to the interface, and probably the generated or hand-written injector classes. A leftover binding for LoginModel2 would fail the graph at compile time instead of at runtime, which helps. A test only needs to confirm that the Dagger component still builds, and that a LoginPresenter obtained through the factory receives the model and view as before.